The module factories in app.di4 import their Provider interface and null-check helper from an `inject` package. They should use the standard Dagger/javax.inject types instead, so the factories match what the rest of the dependency-injection setup expects and compile against the real libraries.

Each factory in app.di4, including LabInfoApiClientFactory, implements `inject.Provider`. It calls an AppModule method and passes the result through `inject.DoubleCheck.checkNotNull` before returning it. Using DoubleCheck for a plain null check is odd, because in Dagger that class handles scoped, lazy caching. The null check properly belongs to `dagger.internal.Preconditions`. The Provider the components probably expect is `javax.inject.Provider`. So I am switching both imports and replacing the call with `Preconditions.checkNotNull`. I am not adding a local helper, because the factories should lean on the library types directly.

The behaviour should stay the same. The module's result is still returned, and a null still fails the check rather than being returned. The exact exception type and message of `Preconditions.checkNotNull` still need a look. The same change has to go into every sibling factory in the package, such as BaseUrlFactory, DispatcherFactory and UserApiClientFactory. Any remaining reference to the `inject` package needs to be found. A test should pin down that `provideLabInfoApiClient` returns the module's client and fails on null.